In fetchMoreDBEntriesOrReturnData, the local string that collects the fetched database entries into a JSON array is named with the "m" prefix. In this class that prefix marks member fields such as mGetDBEntriesCallback, so readers can mistake a throwaway local for instance state. The local should follow the naming used for locals so the code reads correctly. Behaviour must not change: the callback must receive exactly the same JSON as before.

When DBEntryIndexToFetch passes DBEntryEnd, this method builds a string starting with "[" and appends each entry of LogDBEntries, OACDBEntries or RFDBEntries, depending on fetchingDBType. Each entry is printed with a protobuf JsonFormat printer and followed by a comma. The method then removes the trailing comma, closes the bracket and passes the result to mGetDBEntriesCallback.onSuccess. The accumulator, mDBEntriesJSON, is declared and used only inside this block, yet its prefix matches real fields like mGetDBEntriesCallback. That suggests shared state that is not there.

I rename it to dbEntriesJSON and change every use inside the block. This is a rename only. I could also swap the string concatenation for a StringBuilder or a join, and the code invites that, but doing so changes how the output is built, and this task is about naming. I am also not renaming the capitalised fields such as LogDBEntries or DBEntryIndexToFetch. Those are members, and renaming them would spread the change beyond this method.

Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. It is still worth searching the class for a member field with the old name, in case the old local was hiding one. The edge cases stay as they are. An empty entry list still produces "[]", because the trailing-comma check only strips a comma when one is present. An unexpected fetchingDBType also still produces "[]". A test should fetch a few entries of each type and check the exact JSON string, and also check the empty case.